When a "goDown" event is posted, the advanced-learning tabs (JinJieFragment) are meant to switch to the resource download page. Today they always jump to the third tab. Which page sits there depends on the guide_open and is_hide settings, so users can land on the wrong page. The jump should always reach the download page, and it should do nothing when that page is hidden.

Right now onEventMainThread in JinJieFragment handles a "goDown" EventType by calling setCurrentItem(2, false) on viewPage2. The comment on that call admits the page at index 2 depends on guide_open and is_hide. That means the hard-coded index is only right for one layout of fragmentList. I'll look the page up by type instead: find the first HomeDownLoadFragment in fragmentList and jump to its index, still with no animation. This is better than working out the index from the two flags, because it stays correct if the tab order changes again. When is_hide removes the download page, indexOfFirst returns -1. In that case I'll skip the jump rather than move to some arbitrary page.

In JinJieTest I'll add a Robolectric test. It opens the advanced section through the existing jinJie helper with "资源下载", posts EventType(0, "goDown", null) on the default EventBus, and checks that viewPage2 in the JinJieFragment reports current item 1. With this test setup the download page is probably second, not third. That makes the test fail against the old fixed index and pins down the lookup-by-type behaviour.